The recorder's method for beginning a recording is named `start2`, which is unclear and does not match `prepare`, `stop` and `stopWithReason`. Callers should be able to call `start()` instead. Behaviour should stay the same, and the docs and tests should use the new name.

Right now `AudioRecorder.start2()` is the synchronized entry point that checks the state is PREPARE or STOP before recording. Nothing in the code explains the "2" suffix, and the method sits next to `prepare`, `stop` and `stopWithReason`. I am renaming it to `start` and keeping the body as it is. I am not adding a `start` that delegates to `start2`, because that would keep the confusing name alive. The risk is other callers in the project that still use `start2`. The compiler will catch them, but they still need a look.

The javadoc on `stopReason` and the comment about state returning to PREPARE both mention `start2`, so I am updating those too. In the test, every call switches to `recorder.start()`, including the method reference inside `assertThrows`. The tests should keep pinning the same behaviour. A start from the wrong state throws with code -3. A start with no output reports "error -2". A restart right after `stopWithReason(7)` waits for "complete 7 250" before "start".